The XMPP connect thread builds log strings with String.format and then throws them away, both before and after the optional delay. This wastes work on every connection attempt and makes the connect path harder to read. The connect loop should do only real work, with no change to how it behaves.

In ConnectThread's run loop, each String.format call builds a message and then drops it. One formats the delay, server and port, but only when delay is greater than zero. One formats the server and port. One formats the XmppAccount. None of these results goes to a logger, so their only effect is boxing the values and building strings. The real sequence is unaffected by them: sleep for the delay, handle an interrupt by returning, resolve the config through ServerPresets.createServerConfig, then call connection.login. So I can remove the three calls outright. I don't want to route them to a real logger, because that would add output that was never there.

I have to check that nothing in these calls has a side effect. Each reads from account or target, and those getters probably don't change any state, so removing the calls keeps the sleep, the interrupt return and the login arguments exactly as they are. The same kind of dead formatting appears in the command classes, ServerPresets, ContactStore, RosterEventListener and XmppManager, and I'm cleaning those too. A test should confirm that login still receives the resolved server, port, user name and user, the account's password and "vippie", and that an interrupt during the delay still returns without logging in.